The picture editor screen carries its own copies of things the project already has in shared form. It composites a shape mask onto the background with a private routine that duplicates the shared bitmap helper. Its colour-picker title uses a screen-specific string instead of the common one. Its filter strip assumes exactly 19 filters, so adding or removing a filter would leave previews missing or extra. The aim is to reuse the shared pieces and make the strip follow the real filter list, so these parts cannot drift apart and look or act differently from the rest of the app.

Today, tapping a shape calls a local applyMask. It creates a blank ARGB_8888 bitmap the size of the background and draws the picture onto it. Then it scales the mask to the picture's size and draws it on top with an anti-aliased Paint in PorterDuff DST_IN mode. Only the parts of the picture the mask covers remain. The shared BitmapUtils class in mellaza.brush already has combineBitmaps, which I expect does the same DST_IN composite. I still need to check its body to confirm the mode, the output config, whether it draws at the origin, and whether its paint smoothing matches. If it does, keeping a second copy only invites drift.

combineBitmaps takes two bitmaps but probably does no scaling, so I scale the decoded mask to backgroundBitmap's width and height first. I keep filtering on in createScaledBitmap, as applyMask did. I move the explaining comment to the call site. With applyMask gone, the Paint, PorterDuff and PorterDuffXfermode imports have no users here and can go. I still need to check that nothing else in the project calls applyMask. The decode stays inside the try-with-resources, so the asset stream still closes the same way.

In fillEffects, the loop fills themes with 19 copies of backgroundBitmap. The filter names live on ThemeAdapter as filterNames, so that count can silently disagree with them. I build the adapter before the loop and take the bound from adapter.filterNames.length. The adapter now receives the list while it is still empty and gets filled afterwards. That works only if ThemeAdapter keeps a reference to the list and getCount reads its current size, rather than copying it in the constructor. I need to confirm that before relying on it. If filterNames has a different length than 19 today, the strip's length will change. That is the intended fix, not a regression.

The colour dialog title moves from fenretec_choose_colour to the shared choose_color string. The save screen moves to a shared saved string in the same way. Before removing fenretec_choose_colour from resources, including translated copies, I should check that nothing else references it. I also need to confirm choose_color exists in every locale the old key had.

A test should check the masked result. It must have the background's dimensions, transparent pixels wherever the scaled mask is transparent, and the original colours where the mask is opaque. Ideally it compares against the old applyMask output for a small fixed picture and mask of different sizes. The effect strip's child count should equal filterNames.length. The colour dialog should show the shared title text.